The auth screen no longer compiles against the current App class, user profile type and CommonDialog. It still calls a user-profile getter that is gone and passes a nullable dialog message where a non-null one is needed. Login and the company/individual routing must build and behave exactly as before.

AuthActivity reads the profile through App.getUserProfile()!! when choosing between the company path and the individual path. That is true when the profile is not a group but its merchantOrgType equals EMerchantOrgType_GROUP. App now exposes the profile as a Kotlin property, so the getter call no longer resolves. I switch to App.userProfile!!. This is the same access the other screens and PaymentRepository are moving to, and SplashActivity already uses it. The null assertion and the condition stay the same. The confirm-dialog branch already checks showWhichDlg != null, but the compiler probably cannot smart-cast it because it is a mutable property or is captured in a lambda.

CommonDialog.newConfirm apparently needs a non-null argument now. So I assert with !! right after the check instead of copying the value into a local. Nothing between the check and the call changes it, so the assertion cannot fire. A test should pin the routing: a non-group profile with GROUP org type goes to the company path, and every other combination goes to the individual path.